In the cart screen, tapping the delete icon on a row removes that row from the list straight away, before the server has answered. If the delete request fails, for example because the phone has lost its connection, the row disappears anyway while the item is still in the server's cart. The cart then shows something that is not true.

A second problem: if the user closes the app while a cart request is in flight, the late reply should only dismiss the loading dialog and must not crash. The same should hold when the server answers with an error status instead of a body.

In FourFragment, the img_delete click handler calls mDatas.remove(position) and then netWorkDeleteCart(item.getId()). The comment beside it says the delete reply refills mDatas with the server's list. So the local removal only makes the row vanish a moment earlier on success. On failure there is no refill, and the row stays gone even though the server still holds it. The fix is to stop removing locally and let the reply decide. A successful reply already clears and refills mDatas in place from the server's cart list. A failed one leaves the list untouched, so the row survives. I could instead remove early and put the row back on failure. But the refill-from-server design already exists, and undoing the removal would mean tracking positions that can shift, so simply waiting is cleaner.

The cart callbacks share two weaknesses. First, each onResponse dereferences response.body() directly. An HTTP error reply has a null body, so the callback would throw instead of being reported as a failure. I want a null body to go through the same path as a network error: call onFailure with an HttpException built from the response, then return. That way the user gets the same failure handling and the dialog is still dismissed there. Second, the reply can arrive after the fragment's view is gone, because the activity was closed while the request ran. mProgressDialog.dismiss() should still run, so a shown dialog is not left behind. Everything after it touches the adapter and views, so after dismissing I return early when getView() is null. This has to be applied to every enqueue in the fragment: the list load, the delete, the quantity change, and the ResponseBody call. Otherwise a single missed callback keeps the crash alive.

One thing I still need to look at is what each onFailure does. If it touches views, it also needs the getView() guard once an HTTP error can route into it. The delete test expects the toast "网络连接失败，请检查网络" on failure, which is probably what the existing failure path shows.

For tests in CartTest, the first should sign in a fresh user, add two goods, and open the cart. To make the next request fail without touching the real server, I open a ServerSocket on port 0, note the port, and close it, so nothing listens there. Then I swap NetWorkServer.netWork for a Retrofit client pointed at that port, and restore the original in a finally block. After tapping delete on "绿联 透明手机壳", the test waits for the failure toast and asserts both rows are still listed, each with quantity 1 and checked.

The second test builds MainActivity through an ActivityController. It waits for the home page and taps the 购物车 tab via its parent view, then executes pending fragment transactions so the cart request starts and busy() is true. It then pauses, stops and destroys the activity, and checks that busy() turns false within 5000 ms through TestServer.idleUntil. That pins down that the late reply only closes the dialog and does not throw.